Static files always load from the hard-coded production static host, so running the app against a local or stub server still pulls files from production. Developers need the static file location to be overridable, alongside the API base URL, while production stays the default.

Today `AppConfig.cloudStorageBaseUrl` is a `const val` holding the production static files URL. Nothing at runtime can redirect it, so a stub setup can point the API elsewhere but still fetches static files from production. I'm giving the API side a `yyp.apiBaseUrl` system property in `ApiEnvironmentConfig.getFixedBaseUrl`, and I want the same pattern here: read `yyp.staticBaseUrl`, trim it, and ignore it when blank so an empty setting doesn't yield a broken base.

A `const val` can't read a system property, so it becomes a `val` with a getter that is re-evaluated on each access. Changing the property mid-run therefore takes effect on the next read. Callers that treated it as a compile-time constant, such as annotations or `const` expressions, would stop compiling, and I still need to check for any. A test should pin down three cases: the property unset gives the production URL, a blank property gives the production URL, and a padded value comes back trimmed.